In CurveView, the method that builds a curve from a list of points names its NewCurv local `cacheRect`. That suggests a cached rectangle, when the method actually builds a fresh curve shape. Rename it so the name says what it is and readers aren't misled. Behaviour must not change.

Right now the method copies the scene's curve paint into a SerPaint. It applies `size` as the stroke width only when `size` is greater than zero. It creates a NewCurv with 2f and that paint, then feeds each point's x and y into it through `setCurrent(point.x, point.y, 2, 1)`, skipping the loop when `points` is null. Finally it returns the object. The local holding the NewCurv is called `cacheRect`, probably left over from copying some rectangle-caching code. Nothing here is a cache or a rectangle, and the name works against the surrounding comments, which talk about a curve and its points.

I'm renaming the local to `curve`, which matches the type and the comments. It is a pure rename inside one method scope, so the null-list case, the size-at-or-below-zero case and the point order all stay as they are. I'll check that the name `curve` isn't already used in this method. Existing tests on the returned shape should pass unchanged. If none exist, a test with null points and one with a few points plus a non-positive size would pin the current behaviour down.